The in-app inbox API names its operations for things they don't do. Calling `clear()` on the inbox actually schedules a check that delivers a Ready message. `addMessage` actually marks a stored message as evicted. `refresh()` is what empties the inbox. Anyone reading the manager's calls is misled about what happens on reset, on foreground and after a render. The operations should carry names that match their behaviour, with the behaviour itself unchanged.

In `InappManagerImpl`, `resetComponents` calls `inbox.refresh()`, and in `InAppInbox` that runs `messages.clear()`. `displayInboxIfActive` calls `inbox.clear()`, which posts a Handler check that delivers the first Ready message about 500 ms later. After a successful render, the manager calls `inbox.addMessage(message)`, which marks that message as evicted and does nothing if no stored message has the id. The comments repeat the wrong vocabulary, for example "adds the message to the inbox". The calls are correct; only the names are wrong. So I'll rename rather than change any behaviour: `clear` for wiping, `triggerReadyMessage` for the delayed check, `evictMessage` for eviction. I'll update `IamInbox`, `NoOpInbox`, `InAppInbox` and the manager's comments together.

The tricky part is that `clear` survives with a different meaning. Any call to the old `clear()` that I miss still compiles but now wipes the inbox instead of triggering. I need to search the whole project, including test doubles and mocks, and move each old `clear()` to `triggerReadyMessage()` before reusing the name.

Tests should pin down three things:
- a reset leaves the inbox empty;
- foregrounding with an active session and Enabled status triggers a Ready message;
- a successful render evicts exactly the rendered message.